The recipe detail adapter uses field and class names that mislead anyone reading or changing it. The two-tap gate flags are named isAvailable, isShared, isFavourite, isEditing and isPublic. Each one actually guards a different button: meal plan, add/remove all ingredients, share, watch and print. The "info" row's holder is called a comments header. The start-cooking button is called the favourite button. Comments in the code have to apologise for these names. Please rename things so each name says what it does. Behaviour must stay exactly the same.

Right now the adapter's two-tap gating works through boolean fields whose names have nothing to do with the buttons they guard. The meal-plan button checks and toggles isAvailable. Both ingredient bulk-action listeners use isShared before showing their AlertDialog. The middle share button uses isFavourite, and the comment there even says "despite the field's name". The watch button uses isEditing and the print button uses isPublic. On first tap each one sets its flag and calls fadeThenClick. On second tap it clears the flag and runs the action. The "info" row is bound through CommentsHeaderHolder, whose fields are commentsTitle, commentsWriteNew, infoDescView, commentsLayout and commentsDivider, but the bind code fills them from the "title", "name" and "desc" keys of getInfoJsonArray(). In CountsHolder, the "optionsStartCooking" row calls its cooking-mode card favouriteButton.

The cause is just naming that drifted away from use. None of it is a functional bug. The cost is that every reader needs the explanatory comments to follow the code, and it is easy to reuse a flag like isFavourite somewhere that really means favourite.

I'll rename in place and not restructure. The new flag names follow the favArmed pattern already used for the favourite gate: mealPlanArmed, addAllArmed, shareArmed, watchArmed, printArmed. The holder becomes InfoHolder, with infoLayout, infoTitle, infoName and infoDivider. The card becomes startCookingButton. The code does suggest pulling the repeated gate into a helper or a small per-button state object, since every listener duplicates the same set-fade / clear-act shape. That changes control flow, though, and the try/catch nesting differs slightly between listeners. I want this to be a pure rename that reviews trivially. I keep the layout IDs (R.id.commentsTitle, R.id.commentsWriteNew, R.id.comment_rel, R.id.cus_view_dir, R.id.favourite_button_layout) untouched, because renaming them means touching XML and any other code that references them. I still need to check whether anything outside this file uses those IDs before ever doing that.

One detail matters for edge cases: both ingredient listeners share the single isShared field, so they must both move to the same addAllArmed. Splitting them would change behaviour, because arming one currently arms the other, much like favArmed is shared between the favourite and ingredients buttons per the doc comment. mealPlanArmed also has its initialisation to false in the constructor. The others rely on default field values, and I keep it that way. InfoHolder construction in onCreateViewHolder and the cast in onBindViewHolder must both change together or the cast fails at runtime.

Beyond the declarations, everything that references these names has to change: the gate doc comment listing the two-tap fields, the comments in the meal-plan, share, watch and print listeners, the CountsHolder class comment, and the "optionsStartCooking" comment. The now-redundant "despite the field's name" remark goes away. The holder classes are public static, so I should search the project for any external use of CommentsHeaderHolder or its public fields, and of isShared or similar package-visible fields, before finalising.

A test should pin down that behaviour is unchanged. A single tap on each of meal plan, share, watch, print and the ingredient add/remove-all buttons should only fade. A second tap should perform the action. Arming one ingredient button should still arm the other. The info row should still show title, name and description independently when each key is present, and should still attach the click listener and divider only when at least one rendered.